The unit-conversion code in UnitChangePane is cluttered with explicit double casts around PIXEL_INCH in the pixel/inch/mm conversion factors. These casts make the arithmetic harder to read, and static analysis probably flags them as redundant. Please tidy the conversion factors in the unit-switch handler, getPixelValue and the pixel-to-text setter so they read as plain arithmetic. The pixel, inch and millimetre values users see and enter must stay exactly the same after the change.

The conversion factor `mulitple` is declared as a double and starts at 1d. In the unit-change switch, in getPixelValue and in the method that turns a pixel string into display text, every use of PIXEL_INCH is wrapped in a (double) cast. Examples are (double)PIXEL_INCH/INCH_MM, 1d/(double)PIXEL_INCH and INCH_MM/(double)PIXEL_INCH. I want to drop those casts and keep the arithmetic otherwise untouched.

The casts only matter if they prevent integer division. The only case where that could happen is PIXEL_INCH/INCH_MM. Elsewhere a double is already on one side: 1d in 1d/PIXEL_INCH, and the INCH_MM operand in INCH_MM/PIXEL_INCH, which is probably a double since 1d/INCH_MM is written that way. A bare PIXEL_INCH assigned to `mulitple` widens implicitly. So before removing anything I need to confirm that INCH_MM is declared as a floating-point constant. If it were an int, PIXEL_INCH/INCH_MM would silently truncate, and the millimetre conversions would break. PIXEL_INCH's own type does not change the results in any of these expressions, as long as INCH_MM is a double. I prefer removing the casts to the alternative of rewriting the constants or adding a 1d multiplier, because this keeps the formulas minimal and leaves the declarations alone.

A test should pin down the behaviour that must not move. It should check getPixelValue for inch and mm input. It should check the text produced from an integer pixel string in each unit, including that a decimal string still throws NumberFormatException. It should also check the round trip when switching units. Comparing against known factor values confirms there is no truncation.